A diary saved with no body items (an empty content list) cannot be written into properly when it is opened again from the list. The edit screen should still offer a body text field on such a diary. Whatever the user types there should be saved back to the same diary. Otherwise the user cannot fill in a diary whose body was left empty.

The edit tests already cover reopening a diary and saving a new title under the same diaryId. They do not cover a stored diary whose DiaryContent has an empty bodyItems list. My guess is that the write screen builds its body views from those items, so an empty list gives no text block to type into. That cause still needs a check in the write fragment and its model. The wanted behaviour is that opening such a diary gives one text block, and saving it stores that text as the only body item.

To pin this down in a test, I insert the diary directly through db.diaryDao with DiaryMapper().mapToEntity, wrapped in runBlocking. I give it the title "Empty", an empty mutable list, a timestamp and an id. Going through the UI would not give me this state reliably. Then the test launches the app and opens "Empty" with WriteSteps.openDiary. It types "Now written." into WriteSteps.bodyField, clicks imgSave and goes back home. Finally it asserts that the single stored diary's bodyItems map to exactly one text, "Now written.". Checking for a single item also catches a duplicate or leftover empty block being saved next to the typed one.